AdMixer native ads served through MoPub mediation cannot be displayed, because MoPub is never given a renderer for them. These ads should render with the placement's view binder, the same way AdMixer natives already render when loaded directly.

Today the AdMixer platform creator returns an empty `IExtension`, so nothing hands MoPub a renderer for AdMixer ads. I will make the creator return an extension that extends `AbsExtension` and returns an `AdMixerAdRenderer` built from the given `AmberViewBinder`. A MoPub-side helper then walks every registered creator and registers any returned object that is a `MoPubAdRenderer`. I keep the list typed as `Any` and filter at registration rather than tying the shared extension interface to MoPub types. That way a network whose renderer is not a MoPub one in this build, such as AdMob, is skipped instead of breaking the cast.

In `AdMixerNativeAd` two small adjustments follow from the surrounding changes. `mNativeAdConfig` probably becomes nullable, so building `DefaultViewRender` needs `mNativeAdConfig!!.viewBinder`. That throws at construction if no config is present, which I accept because a native ad cannot render without one. Assigning `mViewRender.viewBinder` probably no longer resolves as a Kotlin property, so I call `setViewBinder` explicitly. The rule that a null binder keeps the current one is unchanged. A test should check two things: the AdMixer renderer gets registered on a `MoPubNative`, and `setViewBinder(null)` leaves the existing binder in place.